In LoadMoreListView, the two private helpers that change the RecyclerView fling velocity limits store the reflected field in a local variable named spittingCtl. The name is unclear and says nothing about what the variable holds, which makes the code harder to read. Rename it in both helpers to something that describes the velocity field, with no change in behaviour.

Both modifyMaxFlingVelocity and modifyMinFlingVelocity look up a private field on RecyclerView by reflection: "mMaxFlingVelocity" in one and "mMinFlingVelocity" in the other. Each then makes the field accessible, writes the given Int into this view, and resets accessibility to false. Any Throwable is caught and its stack trace printed. The local variable holding the Field is called spittingCtl in both. The name is unclear and gives a reader no hint that it is a reflected velocity field. I want to rename it to velocityField in both functions.

This is a rename only. The field names, the order of the isAccessible calls, the set call and the catch block all stay as they are. The variable is local to each function, so nothing else in the project refers to it and no other file needs to change. I considered pulling the duplicated reflection into one shared helper, but that would go beyond a readability fix, so I keep both functions as they are. A test could only confirm that fling velocities are still applied the same way, and the existing behaviour already covers that.